The feedback details component, like its sibling activity components, is written against short, unclear type and method names: providers typed as h5.a_2, an app component typed as i3.a_2, helpers such as q4.a_2.b and q4.d_2.c, and accessors like h(), b() and f(). Nobody can tell what these return or whether the wiring is right, and the class does not line up with the framework's real dependency-injection and app-component API. The component should be expressed in terms of the real provider, app component, memoising, precondition and members-injection types, and behave exactly as it does now.

Today FeedbackDetailsComponentImpl keeps eleven provider fields, all typed h5.a_2. The constructor and initialize take an i3.a_2 app component. Six small inner classes wrap that component, and each get() calls one accessor (h(), b(), a(), c(), d() or f()) and passes the result through q4.d_2.c with the message "Cannot return null from a non-@Nullable component method". The model, view, presenter and adapter providers are wrapped with q4.a_2.b. injectActivity hands the presenter to g3.c_2.a and the adapter to FeedbackDetailsFieldBinder. The Builder checks its two arguments with q4.d_2.b and then q4.d_2.a before it constructs the component.

What is wrong is not the order of the graph or what it does. It is that the types and calls carry no meaning. From the usage the roles are clear enough. h5.a_2 acts as a provider. q4.a_2.b memoises a provider. q4.d_2.b and q4.d_2.c are not-null checks. q4.d_2.a is a builder-requirement check. g3.c_2.a injects the base activity's presenter. i3.a_2 is the app component. So I map each one onto its real counterpart: javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, BaseActivity_MembersInjector.injectMPresenter and AppComponent. The accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The return types o3.j_2, l3.c_2 and o3.e become IRepositoryManager, ImageLoader and AppManager.

I keep the structure as it is rather than rewriting the component or renaming its pieces. Every comment about ordering ("must come after them", "Depends only on the module") still holds, because the dependency order does not move. The inner class names are now odd next to their types. RepositoryProvider returns an ImageLoader, ExecutorProvider returns an AppManager and ClientProvider returns an IRepositoryManager. Renaming them is tempting, but it would mix a behavioural-looking change into a pure retyping. I leave the names for now. The Javadoc comments still mention i3.a_2, q4.d_2.a and appComponent.h(), and they need a separate look so that they match the new names.

The fields stay as the raw Provider type, not parameterised. That keeps the existing casts in injectActivity to FeedbackDetailsPresenter and FeedbackDetailsLogAdapter, and the existing @SuppressWarnings("unchecked") on initialize covers it. Adding generics would be cleaner but would spread into the factory create signatures, and those probably live in other files. The memoised providers have to keep single-instance semantics. DoubleCheck.provider gives that, and it matches how q4.a_2.b was used on exactly the same five providers. The app-component wrappers stay unmemoised, so each get() still calls the component again, as the comment in initialize says.

The same retyping applies to the customer details, operate post count details and trade select components, and probably to others. They share most of the same provider fields, inner classes and builder. It is best to change them together so the import set stays consistent and nothing still points at the old types. I also need to confirm that AppComponent really exposes these six accessor names with these return types, and that dataSourceProvider and executorProvider are still built from RepositoryProvider and ExecutorProvider. I believe they are, but that setup is not something I am touching here.

A test should pin down behaviour, not names. Building without a module or without an app component should fail in build(). Two calls to presenterProvider.get(), made through two injections, should return the same presenter. Injecting a FeedbackDetailsActivity should set both the presenter and the log adapter. An app component whose accessors return null should make the wrapper get() throw with the same message. A mock AppComponent whose accessors are counted should also show that the unmemoised wrappers call the component on every get().